Asking the receipt contract for an ONDC ticket's receipt always returns a failure today, so ONDC bus ticket receipts never load, even though the ONDC booking side can fetch and store them. ONDC tickets should get their receipt by receipt id the same way instant tickets, quick pay, cards and premium reserve tickets do. ONDC metro and metro tickets can keep failing for now.

In `ProductReceiptContractImpl`, the `when` over `ProductTypeForReceipt` sends instant tickets, quick pay, Chalo cards and premium reserve tickets to their receipt managers. `ONDC_TICKET` is grouped with `ONDC_METRO_TICKET` and `METRO_TICKET` and returns `ChaloUseCaseResult.Failure(MockReceiptFetchError())`, under a comment saying the string map never yields these types. The cause is simply that ONDC has no receipt source wired in. I will inject `FetchAndStoreOndcReceiptUseCase` as a new constructor dependency and give `ONDC_TICKET` its own branch that invokes it with `receiptId`. The other branches go through managers, but there is probably no ONDC receipt manager, and calling the use case directly avoids writing a thin wrapper. The two metro types stay in the failure branch with the existing comment. I still need to check that the string-to-type mapping earlier in the file actually produces `ONDC_TICKET`; otherwise the new branch can never be reached.

The Dagger wiring has to change too. `ProductReceiptContractImpl_Factory` needs a fifth provider in its constructor, `create` and `get`, and `newInstance` needs the use case itself as a fifth argument, with the comment updated from four providers to five. `AppComponentImpl` has to build the use case from `ondcRepositoryProvider`. A test should cover two things. First, `ONDC_TICKET` calls the use case with the given receipt id and returns its result unchanged. Second, `ONDC_METRO_TICKET` and `METRO_TICKET` still return the mock failure.